The share-result dialog helper does not build and does not fully work. It leans on helper types that no longer fit the rest of the module. It only accepts a SpannableStringBuilder, although callers hand it general styled text. The countdown it creates for each dialog is thrown away, so it never runs while a dialog is up. I want the "Success!" and "Let's Try Again" share dialogs to compile against the standard Android and AndroidX types, take any CharSequence message, and have their countdown run each time a dialog is shown. The ticket-sharing flow depends on these dialogs.

Today DialogHelper keeps one instance per LifecycleOwner in the static cache. It builds a DialogCommonBinding and shows the message, title and button only when their text is non-empty. The image is always shown. Before creating a new FullScreenDialog it dismisses any dialog already showing. The emptiness checks go through StringUtils. The lifecycle field is typed as a LifecycleRegistry read straight off the activity's lifecycle field. The dismiss path casts to BaseDialog, and the retry and dismiss action types are imported as nested classes of ShareActivity. These references probably no longer resolve against the rest of the module, and callers such as ShareResultRunnable are moving to plain kotlin.jvm types at the same time, so the helper should use the standard types too.

The fix for the types is direct. TextUtils.isEmpty does the same job as the StringUtils check. The lifecycle comes from getLifecycle(), typed as Lifecycle, which is all addObserver and removeObserver need. The shown dialog is an AppCompatDialog. RetryShareAction and CallbackInvoker are imported as top-level classes in the calculatorplus package. The binding's root view field is rootView_, so I read that instead of root. I could keep a SpannableStringBuilder parameter and convert at every call site. Widening the message parameter to CharSequence is simpler, because ShareResultRunnable already gets CharSequence values from AppUtils.styleAll, and TextView.setText takes CharSequence anyway.

The behavioural gap is the countdown. HelperFactory.getInstance constructs a DialogCountdownTimer with the helper and then discards the reference, so nothing can ever start it. I keep it in a timer field on the helper. Right after a successful show() I cancel and then start it. Cancelling first matters because showDialog can run again while a previous dialog's countdown is still going; the earlier dialog is dismissed, and its leftover countdown should not act on the new one. Both calls sit inside the same try as show(). If a BadTokenException is thrown, the timer is never started for a dialog that never appeared.

The bitmask handling stays the same: bit 16 discards retry and bit 64 discards dismissAction. The callers pass 480 and 432. 480 has bit 64 set and bit 16 clear, so the failure dialog keeps its retry action. 432 has bit 16 set and bit 64 clear, so the success dialog keeps its dismiss callback. resId is still unboxed for setImageResource, so null stays invalid.

Other pieces have to move with this. ShareResultRunnable should call showDialog directly rather than showDialog$default, and use Intrinsics and StringsKt from the Kotlin stdlib. DialogButtonListener should take a Function0 callback, invoke it after helper.dismissDialog(), and refer to DialogHelper.cache rather than an instances field. Other users of the helper or the timer probably need a look for the same renamed types.

A Robolectric test should drive the ticket flow end to end. It spends the tickets, triggers the share button, and checks the request code on the chooser intent. It then either reports a chosen target through the chooser's result IntentSender or returns without one. After that it asserts which dialog appears, whether the success dialog or the retry one, by its title and button text. It should also check that tapping the button dismisses the dialog before running the callback. Where the timing allows, it should idle the main looper and confirm the countdown now runs while the dialog is showing.